The sub-comment row layout now generates a differently named binding class, so the comment binding helpers no longer compile. Both the single-comment helper that fills a FrameLayout and the list helper that fills a LinearLayout still refer to the old generated type. They need to work with the new type so the project builds again. Sub-comments should keep rendering and reusing rows exactly as before.

CommentBinding has two static helpers. The first returns early if the comment is null. Otherwise it reuses the binding of the FrameLayout's first child, or inflates a new row attached to the frame, then sets the comment and the click proxy. The second walks the list with an index and calls CollectionsKt.throwIndexOverflow if the index goes negative. It reuses the child at the same position when the LinearLayout has more children than the index, and otherwise inflates and appends a row. Both refer to ViewItemSubCommentBinding, which is probably no longer generated now that the sub-comment layout is renamed. That is why the file breaks.

The fix is a plain rename to SubCommentItemBinding in the import, the local variable types, the casts from DataBindingUtil.getBinding and the static inflate calls. I am not wrapping it in an adapter or an alias, because the other binding helpers, such as the vote one, are moving to their new generated names in the same direct way. Reuse logic, index guards and attach-to-parent behaviour stay as they are, as do the setComment and setListener calls. Those calls assume the renamed layout still declares comment and listener variables, and I still need to check that.

The cast only holds if every reused child was inflated from the same layout. If an old row or a foreign view sat in the container, getBinding would give a mismatched type or null. A test should bind a list twice and check that the rows are reused, not duplicated. It should also check that a null comment in the single-comment helper leaves the frame untouched.